Several fragments (plans, merged plans, brands, models) build their list adapters or items against viewLifecycleOwner, and each one resets its lazy field by hand in onCreateView so that a recreated view gets fresh values. This repeated bookkeeping is easy to forget or get wrong. We want one shared way to hold values tied to the current view, remade whenever a new view exists.

Right now PlansMergedFragment keeps a private lambda, createMergedAdapter, and a mutable mergedAdapter that starts as lazy(createMergedAdapter) and is reassigned to a new lazy at the top of onCreateView. That reassignment is what keeps the BindingListAdapter from holding on to an old viewLifecycleOwner after the view is destroyed and created again. PlansFragment, BrandsFragment and ModelsFragment repeat the same pattern. If a new fragment forgets the reset, it keeps observing with an owner that is already dead. I'll add a Fragment.viewLazy helper in the util file. It returns a Lazy that records the viewLifecycleOwner it was built for and calls create again whenever the current owner is a different instance.

mergedAdapter can then become a val built with viewLazy, and the reset in onCreateView goes away. It keeps its Lazy<BindingListAdapter<Plan>> type, so callers that read .value probably need no change, though that still needs a check. I'm not using a field that is nulled in onDestroyView, because that would still need per-fragment hooks. The value must only be read while the view exists, because viewLifecycleOwner throws otherwise. isInitialized reports whether a value has been made at all, not whether it belongs to the current view. Tests should check that the same view returns the same instance and that a recreated view gets a new one.